The background pass that refreshes cache statuses for the playlist reads the activity's audioService field again and again while it runs. If the service is unbound partway through a pass, the field can become null between the null check and a later call such as isPlaying(). Then the task crashes. The pass should keep working against the player it saw at the start and should not fail when the service goes away mid-run.

Today the background refresh checks `activity.audioService != null` once. It then goes back to the field for `getPlaylist()`, `getCurrentItem()`, and, for the current track inside the loop, `isPlaying()`, `isStreaming()` and `isPaused()`. The field belongs to the activity and is probably cleared when the service disconnects, which can happen on another thread while this loop runs. So a single null check does not cover the later reads. Any of them can throw a NullPointerException, or mix states from two different service instances.

I'll take the field once into a final local `audioService` and use that local for the check and for every call after it. That gives one consistent reference for the whole pass. I'd rather do that than add a null check before each call, which would still race and would clutter the loop. I'd also rather not synchronize on the activity. If the service is unbound mid-pass, the pass keeps querying the old instance, which I accept, because isCancelled() still ends the loop early. The same pattern sits in several sibling activities, including one that uses `owner` instead of `activity`, so they all need the same fix. A test should null the field after the pass starts and check that the pass finishes without throwing and still marks the current track.